The event-list response model and its sibling request/response classes mark every JSON field with an annotation whose name, c_2 from e.g.d.a, is unclear and says nothing about what it does. Readers cannot tell which JSON library these models are meant for or how keys map to fields, which makes the classes hard to maintain and trust. The models should say plainly, through Gson's own field-naming annotation, which JSON key each field binds to. Every key string, field name and type should stay as it is.

Right now every field in ProgressEventResponse and its inner EventList carries c_2("key"), with the key spelled the same as the field: eventList, eventTotalCnt, pageNo, evntBgDttm, rowNum and so on. The same unclear annotation shows up across the event, main, friend-invite and APcontents request/response classes. Some of those use the positional form and some use value = "...". The mapping is explicit, but nobody reading the code can tell it is a Gson serialized-name binding.

I could drop the annotations, since the keys match the field names and Gson's default policy would probably bind them anyway. I'd rather keep the explicit mapping. It guards against a field rename or a different naming policy quietly breaking deserialization. So I swap each c_2 for Gson's SerializedName and its import, and leave every string untouched. That matters for odd spellings like pwnrAncmDttm next to pzwrAncDspyYn in ProgressDetailEventResponse, because the key text must not be "fixed". The value = form works as-is with SerializedName, so RequestContentsMain and ResponseCommentDto need only the rename. Every class importing e.g.d.a.c_2 needs the same treatment. I still need to check that Gson is a direct dependency and whether the old annotation class is used anywhere else.

Nothing about field types or defaults changes. eventTotalCnt and pageNo stay ints that read 0 when missing. eventList stays null when absent, and EventList stays a non-static inner class. A test should feed a sample JSON through Gson into ProgressEventResponse and check that each EventList field is filled, including rowNum as a String and evntSn as an int. It should also check that a payload without eventList or pageNo gives null and 0.